The OTP verification task in the non-eKYC activation flow still calls its owner through the old activation facade and the old message and error helpers. It needs to use the owner's current request service and dialog and error handling, like the sibling tasks, so the flow builds and behaves consistently.

Today `VerifyOtpTask2` sends the request through `owner.activationFacade.submitVerifyOtp` with the action "verifyNonEkycOtp" and `owner.buildVerifyRequest()`. If the call succeeds and data is non-null, it sets `stepTag` to "VerifyOTP" and calls `showResultMessage(message, true)`. A failed call goes to `showErrorResponse(data, response)`. The owner is moving to `formRequestService`, `showMessageDialog` and `handleUpgradeResponse`. The generate-OTP, resend-OTP, circle-check, FRC-retry and order-status tasks move to the same names, so this task has to follow them.

I only retarget the call sites, to `formRequestService.verifyOtp`, `buildOtpValidationRequest`, `showMessageDialog` and `handleUpgradeResponse`. The action string and the branching stay as they are. I could keep the old names on the owner as thin wrappers, but that leaves two names for one thing, so I won't. I still need to check that `handleUpgradeResponse` reports errors the way `showErrorResponse` did, and that the owner's declarations match.

A test should check three things. The service receives "verifyNonEkycOtp" with the built request. A success with null data neither sets the step nor shows a message. A failure passes both data and response to the error handler.